Session handling misbehaves when the app has no foreground activity or a request fails. Asking the session to show the login screen with no current activity can crash. After a failure is reported while a username and password are still stored, the session keeps going instead of stopping there.

In showLogin, the first thing the code does is ask ContextHelper.getFragmentActivity() for its support fragment manager, to see whether a LoginFragment is already shown. Only after that does it check ContextHelper.getActivity() for null. When no activity is attached, the fragment-manager lookup probably runs against a null activity and throws before the guard can help. I'll move the null check to the very top so showLogin returns quietly when there is no activity. The isVisible check further down keeps its own redundant getActivity() != null test, and I'll leave that alone. A test should call showLogin with no activity set and expect no exception and no login fragment.

In the failure branch, requestExecutorListener gets onError(null), and then control falls through to the code after the block. The comment there describes that path for when both stored credentials are null. So when LocalUser.getUsername() and getPassword() are both non-null, I'll return right after reporting the error. The null-credentials path stays as the comment describes. A test should show that with stored credentials the listener gets onError exactly once and nothing after the block runs, and that with null credentials the existing behaviour is unchanged. The mixed case, with only one credential stored, still falls through, and I should check that this is intended.